When location is enabled for a location field and the user denies the location permission, the screen asks for the permission again and again. The user keeps getting the system dialog. The fragment should ask only once per fragment instance, so that a denial is respected.

In this method, when metaField is non-null and location is enabled, I start location updates if LocationUtil.hasLocationPermission says we have permission. Otherwise I call requestPermissions with the coarse and fine location permissions under request code 100. Nothing remembers that we already asked. This code probably runs again after the permission dialog closes, for example on resume. If so, a denial just brings the dialog straight back. I can't fix that by checking the result alone, because nothing stops the next pass from asking again.

I'll keep a boolean field, permissionRequested, on the fragment. I set it just before requestPermissions and only make the request while it is still false. The granted path stays as it is, so a later grant still starts updates. I need to check whether the code that handles request code 100 in onRequestPermissionsResult depends on asking again. A test should show that denying once leads to exactly one request, and that granting still starts location updates.